TestTypeDialog exposes its option-click callback as OnPhotoClickListener with setOnPhotoClickListener, but it reports a chosen test type (TWO, THREE), not a photo. The other type-picking dialogs use the same misleading name. The callback should be named for what it reports, so callers read clearly.

Right now TestTypeDialog declares an inner OnPhotoClickListener whose onClick(Type) receives the selected test type. It stores it in mListener through setOnPhotoClickListener. Nothing here involves photos. The name was probably copied from another dialog. StudentTypeDialog, StudentListDialog and TimeDialog carry the identical interface and setter names too, so this is a family-wide rename, not a one-off. I'm keeping the interface's shape, onClick(Type), and the mListener field unchanged. Only the names change, to OnTypeClickListener and setOnTypeClickListener. I'm not merging them into one shared interface, because each dialog has its own Type enum.

Every caller has to follow. In ClassManageInnerAdapter the four anonymous listeners that reference Dialog.OnPhotoClickListener and the matching setter calls need renaming. Other callers may exist elsewhere and still need a search. There is no behavioural change, so the real check is that the project compiles and that tapping each option still delivers the right Type.